The alert helper and preferences imports are inconsistent across activities. Some screens call `AlertDialogHelper.show`, others call `showMessage`, and some import `prefs.PrefKeys`. OneDayContractActivity needs to use the single `showAlert` entry point and the `preferences` package so it builds alongside the other screens.

OneDayContractActivity imports PrefKeys from `prefs`. It raises its alerts through `AlertDialogHelper.show`, once in `validateInput` when the remark is empty and once in the response handler when the status is not a success. Other activities use `showMessage` for the same job, with the same argument shape: context, title, message, boolean. SuggesionEntrySave already imports `preferences.PrefKeys`, so the package is moving to `preferences` and the alert call is being unified as `showAlert`. I should keep the arguments and message text exactly as they are and change only the method name and the import. An adapter that maps `show` to `showAlert` would only keep the split alive.

The rename of the helper and the package happens elsewhere. This file, SendCompanyProfileActivity and Activity_Send_Quotation have to change with it, and I still need to check for any remaining `prefs.` imports or old helper calls. A build is the main check. A test should confirm that an empty remark leaves `isValid` false and raises the "Please write Description ." alert.